The kiosk screen's attachment handling no longer builds, because `ImageUtils` helpers are no longer reachable as static-style calls on the type. They now have to be reached through its shared instance. Attaching images and files from the kiosk must keep working exactly as before.

In the kiosk activity, two spots call `ImageUtils` directly on the type. When an image's stream reports a size in 1..fileSizeLimit, it calls `putImageInSdcard(cliqUser, fileName, attStream)`. For other files, when `actualFileSize` is non-null, positive and at most `fileSizeLimit`, it calls `putFileinCache(cliqUser, fileStream, fileName, fileStream!!.available())`. `ImageUtils` now probably exposes these members only through a singleton `INSTANCE` field, so those call sites stop resolving. I will route both calls through `ImageUtils.INSTANCE` and leave the arguments, the size guards and the toast branches as they are. Reshaping `ImageUtils` back to static access is the other option, but it would go against how the rest of the project is now being written.

The same change is needed at every other caller: the `Uri.getFile` extension, `FeedbackActivity`, `ProfilePicUploadActivity`, `SettingsActivity`, and `StorageUsageActivity`. That includes the `fileCache` accesses and `getFileExtension`, and probably more places that still need a search. A test should check that the project compiles. It should also check that a kiosk attachment inside the size window still produces a file, and that zero-size or oversized input still takes the toast path.